Once the user has accepted the agreement, the application starts the ad SDKs and the server ad config sync on its own, but analytics is not started there. The third-party startup should happen in one place so that analytics, ads and config always come up together after consent.

Right now SneakerApplication's onCreate, gated on AgreementHelper.hasAgreed, calls AdManager.init2 with AdManager.preciseMarketing and DeviceState.isAdFree, then ConfigSyncer.syncRemoteConfig. SdkInitializer.init already exists and starts Analytics.init, but the Application never calls it. So analytics does not start from this path, and the post-consent startup is spread over two places. I'd rather move the ad and config calls into SdkInitializer.init after Analytics.init, and have the Application call only that, than add one more call in onCreate. That way the full SDK sequence lives in one entry point. Any other post-consent path, probably the agreement screen, could call the same method, and I need to check whether it does.

SdkInitializer is Java, so DeviceState's Kotlin object has to be reached through DeviceState.INSTANCE.isAdFree. The Application then no longer needs the AdManager, ConfigSyncer or DeviceState imports, and the comment should say that analytics is included. The hasAgreed gate stays as it is. A test should check that with no agreement none of the three starts, and that after agreement analytics, ads (with the ad-free flag) and config sync each start once, in that order.